The eraser panel's buttons don't act on the editor. Erase, restore, reset, brush size and close should all reach the editor screen's shared state. The jobs that do this work should keep running if the panel's view goes away first.

Today BorderEraseFragment gets its EditorViewModel with plain `by viewModels()`, so it has its own instance, separate from the editor that hosts it. It starts work by calling `viewModelScope.launch(block = ItemJob(model, EraserType.ERASE, null))`, which treats the job objects as raw coroutine blocks. This file already has a pattern for this: one `launch(owner, job)` overload per job type, each calling `job.execute()` in `owner.viewModelScope`. I'm adding overloads for ItemJob, TimestampJob, ScaleJob and a close job in that same pattern.

I'm not introducing a shared job interface, because every existing entry is a concrete overload and I want to stay consistent. Plain static overloads also keep the close handler, written in Java, able to call these as `EditorJobs.launch`. I should check that this file really compiles to that class name.

Other work is needed too. ItemJob and TimestampJob need to drop the trailing null argument and expose a suspend `execute()`. The fragment should take the parent fragment's view model. The close job emits Dismiss on `defaultState`.

One edge case: the seek listener launches a scale job on every progress change, and progress 0 gives a scale of 0. That still needs a look.

A test should pin down two things. Erase, restore and reset must run against the parent's view model. Back and close must both emit Dismiss.